The focus invalidation path stores its pending target and event nodes in a project-local NodeSet collection, while the rest of the code is moving to androidx.collection's MutableScatterSet. Focus invalidation should work with that shared set type so all collaborating code agrees on one collection.

In ActionDispatcher, case 10 casts the receiver to focus.FocusInvalidator and reads its targetNodes and eventNodes as the in-house collection.NodeSet. It then asks the FocusManager owner for the active target, and with none, every pending event node is set to Inactive. Once FocusInvalidator's fields become MutableScatterSet<Object>, these local declarations no longer compile, so the import and both local types have to follow. The lambda case elsewhere that adds nodes now casts to MutableScatterSet and calls add instead of the unclear method a, so the fields probably change together with it.

I keep the element type as Object to match the fields, rather than narrowing it, because the sets seem to hold mixed node kinds. Iteration and emptiness checks further down need a look to make sure they use MutableScatterSet calls. A test should show that with no active target every queued event node ends Inactive and that both sets are cleared the same way as before.